On an NGO's detail page, a user can open the more menu, choose report, type a reason and confirm. If the report cannot be sent, for example because the device is offline, nothing tells them. The report just disappears. Users need to see the failure message, so they know the report did not go through and can try again.

Right now NgoReportCallback.onFailure does nothing except return, and its class comment says so openly: only a successful reply is handled. A failed report, whether from a network error or a server rejection, gives no feedback. The callback already keeps a reference to the NgoDetailActivity. The fix is for onFailure to hand the message to that activity's runOnUiThread, so a toast shows it. The callback probably runs off the main thread, so calling the toast directly would be risky. I'm putting the toast in a small Runnable, NgoReportErrorNotice, which holds the owning callback and the message body and calls UiUtil.showToast with the activity's context. That matches how the success path seems to hand work back to the UI thread. I'll also update the class comment.

The test goes in NgoDetailActivityTest. It signs in, loads an NGO, opens the more menu, taps report_wrap, types a reason into the EditTextDialog and presses OK while AppHost is offline. It then asserts that the latest toast equals the connect_error string. That pins down both that a toast appears and which message the offline path produces. The test relies on the offline failure arriving as connect_error, and that mapping is probably done elsewhere, so I still need to check it.